The city guide's public transport screen, reached from "Infos & Settings", has no end-to-end test. Nothing checks that its information button opens the transit operator's English journey planner in the browser. Nothing checks that the line plan button opens a screen titled "SYSTEM MAP". Nothing checks that this screen's web view actually gets the downloaded system map image, schnellbahn2011.png, as a local file. We want a test that walks this path from the main menu the way a user would, so a broken link, a missing image or a wrong title is caught before release.

Today the city guide test class covers pins on the map view, city info and photo credits. The transport area goes untested. Its entry point is a row in the list of SettingsInfoFragment labelled with LOC_TRANSPORTATION_TITLE, which leads to PublicTransportInfoActivity. That activity has two buttons: R.id.information hands off to an external URL, and R.id.linePlan opens LinePlanActivity, which shows the map in a WebView with id site_map_view. I want one test that drives this navigation through the existing helpers: openMainMenu, tap, clickRow, list and next. That way it matches how the other tests in the class move between screens.

For the information button I don't launch anything real. I read shadowOf(transport).getNextStartedActivity() and compare its data Uri with the expected journey planner address. This pins the exact link, including the language path, which is what users would notice if it broke. For the line plan I could just check that LinePlanActivity starts, but that would miss the real risk: the image file being absent or the HTML pointing somewhere else. So I go further and inspect what the WebView received. The content is probably loaded with loadDataWithBaseURL, and probably not synchronously, since the file may need to be fetched or copied first. That is why I poll with waitFor, up to 10, until getLastLoadDataWithBaseURL() is non-null, rather than asserting right away.

Once loaded, I ask app.getTransportationMap() for the File. I assert that it exists and that it is named schnellbahn2011.png. Then I assert that the loaded HTML contains "file://" plus its absolute path. This ties the page to the concrete file on disk, not just to some image tag. I also check that the support action bar title reads "SYSTEM MAP", to guard the screen's label.

This needs new imports: Uri, WebView, File, LinePlanActivity and PublicTransportInfoActivity. Nothing else in the class changes. The lambda passed to waitFor assumes the project compiles tests with lambda support, and I should confirm that. I also need to check that the test resources really provide the image, and that the resolved URL matches the example host configured for tests.